CacheTask keeps its own static, lazily created main-thread Handler, along with a synchronized accessor that re-checks the looper on every post. That is more state and locking than delivering a result to the UI thread needs. We want the same posting behaviour with no shared static state.

Right now CacheTask holds a static sHandler. The synchronized static handler() method builds it on first use, and rebuilds it whenever its looper is not Looper.getMainLooper(). The post path checks closed, posts a Runnable through handler(), and checks closed again inside the Runnable. The extra field and the locking buy almost nothing. The main looper does not change during a process's life, and a Handler bound to it costs very little to create. I will build a new Handler(Looper.getMainLooper()) at the post site. That lets me drop the field and the whole handler() method, and the class keeps no static mutable state of its own.

The closed checks, both before posting and inside the Runnable, stay exactly as they are, so close() still suppresses delivery. Posting still targets the main looper, so nothing else needs to change. A test should confirm two things. First, the callback runs on the main thread. Second, once close() is called, no callback fires, either for a post made after close() or for one already queued when close() happens.